Several scene rules have no test coverage. Nothing checks that picking a preset icon on the add-scene screen fills in the matching name and stores that icon's image. Nothing covers virtual (panel) scenes, which run by their address and channel and must not open device tasks. Nothing covers the add screen refusing to save until name, room, address and channel are set, or single-digit hex address display. Nothing covers the device list blocking a device with no task, or the video-scene address range continuing past 0F. These rules need regression tests.

The existing add-scene test in SceneJobsTest types "回家" straight into the sceneName field, so the icon picker is never exercised. I want that test to tap sceneIcon and pick the first entry in the iconList grid. It should then assert that the name field reads "回家". After saving, the stored scene's imageIcon should end with "/icons/scene/home.png". That ties the picked icon to both the name and the saved image. The grid probably fills asynchronously, so the test waits until the adapter's count is above zero and only then calls performItemClick. Otherwise it would race the load.

For the other rules I'd rather write one new test than spread assertions across unrelated ones. The setup seeds data directly. scene-add creates a type 9 scene at addr 9, channel 3, and home/upload/devices creates one background-music device in the first room. Tapping the grid item's gridLayout on the host tab should log a scene/execute/addr-channel request with addr 9, channel 3 and type "panel". That pins down that virtual scenes run by address, not by scene id. Opening the scene menu and tapping updateDevice should show the toast "虚拟场景无设备任务". To prove no navigation happens, I'll drain the shadow's started activities and check that none of them is SceneDeviceListActivity. Checking only the toast would miss a screen that opens anyway.

Next comes save validation, in the order the screen enforces it. With nothing filled in, navRight gives "请设置场景名称". After setting a name it gives "请选择所属房间". After picking "卧室" it gives "请配置地址通道". Then entering 10 through the hex helper must display "0A". That covers the low-nibble padding for a single hex digit. Asserting each toast in sequence also pins down the priority of the checks, not just that some check exists.

For untasked devices, I open the device list, check every device via pickAll, and confirm. Pressing navRight right away must toast "请设置设备任务", because the seeded music device probably gets no default task. After I open its row, add a parameter with menuPick(1) and confirm, navRight succeeds. The add screen's sceneDevice field should then read "1个".

Finally, the video-scene address sequence runs 07 to 0F and then jumps to F1 to F9. That is nine values before F1. So passing 9 to addVideoScene probably selects the slot right after 0F. I'll assert that smart-scene-all returns a single scene with addr 0xF1. Whether that call returns only video scenes, and so holds exactly one entry here, still needs a look. If it doesn't, single() would fail for the wrong reason.

Only this test file changes, so the app behavior has to exist already. I need to confirm that the helpers I lean on are available in SceneSteps or this class with the signatures I assume: hex, rows, menuPick, pickRoomIn, addVideoScene, hostLog, toast, gridNames, gridItem and tab. The same goes for imports of AdapterView and Robolectric's shadowOf. The toast helper must return the latest toast text each time, or the sequential validation asserts would read stale messages.